The stranger chat list sometimes shows chats with people who are already friends. That happens when the session list loads before the friend list does, and those chats stay until the next refresh. The list should leave out friend chats reliably, every time it loads.

Right now getChatListData starts the asynchronous friend list load through MyFriendsDataManager.getFriendList. It then sends the DBEvent session request at once, without waiting for that load. The session callback filters against whatever friends have been collected so far. If the DB answer comes first, the friend set is still empty and friend chats slip through. The existing comment already admits this race.

I'll move the session query into its own getSessions method and call it from all three friend list callbacks: success, error and empty. The query then always runs after the friend data is settled. Calling it from error and empty too matters, because otherwise a failed or empty friend load would leave the screen blank. I'm choosing sequencing over re-filtering once friends arrive, because it keeps a single render path. A test should deliver the friend list after a delay and check that no friend session appears. It should also check that sessions still show when the friend load errors or comes back empty.